The session and pool code uses misleading names. The method that ends a session for good is called markRunning, and the factory accessor is newResult. The constructor parameter is named queryId even though it holds the driver name. This makes the lifecycle code hard to read and easy to misuse. The names should match what the code actually does, and behaviour should stay the same.

Today ConnectionHolder.markRunning sets closed and closes the log file. SessionProperties overrides it to set state to 2 before calling super. So the name claims the opposite of what happens, since it actually terminates the session. newResult returns a StatementFactory, which HDFSStatement uses to create statements. The SessionProperties constructor takes a queryId and passes it to a super constructor that stores it as driverName. It also assigns createdTime twice, and the first assignment to 0 is dead.

I'll rename these to close, newStatementFactory and driverName, and drop the redundant assignment. Keeping an old name as a deprecated alias would preserve the confusion, so every caller changes with it. That means the abstract method in ConnectionHolder, the pool's release, destroy and sweep, the registry's state check, and the statement creation in HDFSStatement. I'll still need to check the remaining callers and subclasses of ConnectionHolder. A test should pin down that closing a session still sets state to 2 and closes the holder, and that a pooled close during closing still happens on release.